On the invoice editor, when discounts are typed on two item lines one right after the other, within the recalculation delay, only the last one takes effect. The earlier line keeps its undiscounted total, and the wrong amount gets saved. Every line's discount should count, however quickly they are entered.

DiscountWatcher debounces its recalculation through a single job held on the adapter, adapter.updateJob. Every watcher cancels that job and launches a new coroutine on Dispatchers.Main that waits delayTime. When the discount on line one changes and line two's discount changes before the delay runs out, line two's watcher cancels line one's pending update. Line one's total is never recalculated. That comes from the shared slot, not from the debounce itself.

The fix I'm making is to move the job into the watcher, so each line debounces only its own edits. Rapid typing on one line still collapses to one update, and separate lines no longer step on each other. I could keep a shared job that recalculates every line when it fires, but I don't know that the delayed block does that, so per-watcher is the narrower change. Whether adapter.updateJob has other users still needs a look.

The test adds Bread 2×50 and Cake 1×200, sets 10 and then 5 on the two rows back to back, idles, saves, and asserts that Bread's stored total is 90.